In AssetShowBean's image list conversion, the local variable holding each trimmed entry is named `imageU`, which is unclear and hard to read. Rename it so the loop over `imageList` reads plainly, while keeping the resulting `ImageBean` entries exactly the same.

Inside the loop over `imageList`, each entry is trimmed and stored in a local called `imageU`. If it is non-empty, a new `ImageBean` gets it as both the image URL and the skil URL, its type is set to 0, and it is appended to `imageAndVideoBeanList`. The name `imageU` is an unclear abbreviation, and because the value also becomes the skil URL, the word "image" hints at a narrower role than it actually plays. Calling it `url` describes what it is without implying which setter it belongs to.

This is a pure rename of a variable scoped to this block, so nothing outside the loop needs to change. The trim-before-check behaviour, which skips whitespace-only entries, stays as it is, and so does the `setType(0)` call. Any existing test that checks that blank entries are dropped and that the image and skil URLs match should still pass unchanged.